The drill-down and export tests open screens that start a download as soon as they appear. Today those downloads go to whatever server the app is set up for, so the tests depend on the network. The tests should run without any network access, and a failed download must not break their results.

DofDrillDownTest builds DOF_Activity and the five detail screens its taps open. It runs on dof_status rows it creates itself. Opening DOF_Activity probably starts a sync, and nothing in the test decides where that request goes. So the test relies on the configured host, and it can be slow or flaky when no network is available. The other drill-down and export tests have the same problem. I want all of them to point their downloads at 127.0.0.1, where nothing is served, so every request fails fast and locally.

TestServer already does this job for DownloadTest. I'll reuse it as a JUnit rule field in DofDrillDownTest, DoGantungDrillDownTest and DO_Gantung_ActivityExportTest. I won't add a separate stub for each test. Because this test doesn't call serve, each download probably just fails. The assertions should still check only the locally built rows, so the failure message shouldn't change them.